The gallery coroutine classes, such as EmitContinuation, extend and accept unclear single-letter types like c_2 and e_2. That hides that they are ordinary Kotlin continuations and suspend lambdas. They should use the real Kotlin coroutine runtime types, so the code can be read and maintained without guessing.

EmitContinuation extends c_2, takes an e_2 in its constructor, and passes it to super. It keeps result, label and the MultiCollector for re-entering emit. Its shape matches a Kotlin ContinuationImpl: one constructor argument that is the completion continuation, plus result and label fields. The sibling jobs use h_2 with super(1, continuation), and their create methods take and return e_2. That matches SuspendLambda and Continuation. In those jobs, y_2.a and q_2.c0 line up with Unit.INSTANCE and ResultKt.throwOnFailure.

I'll move the superclass to ContinuationImpl and the constructor parameter to Continuation together in EmitContinuation, so the coroutine base types stay consistent. Renaming the unclear types in place would not work, because the real runtime classes already exist. Behaviour must not change: the same super call, the same fields and the same collector assignment. Callers that build EmitContinuation from inside MultiCollector.emit probably still need a look to confirm that they pass a Continuation. A test should check that emit still suspends and resumes through this continuation, with the top bit of label handled as before.